The view-holder lifecycle hook is named onCreate2, which is an unclear name that reads like a leftover and does not match the onCreate calls already made on sub-widgets such as the cart close title. It should be called plain onCreate across the base holder and every subclass, so the lifecycle reads naturally.

ResourceAwareViewHolder declares an open onCreate2(savedInstanceState), and its doc comment says LazyContentHolder calls it on attach and onDestroy2 on detach. Every holder overrides it. That covers CatalogFragment's holder, which also calls searchFragment.onCreate2 by hand after its field setup, and holders in the tool recap screens, the web views, the catalog grids, TopBarView, PopupArrows, TopBannerPresenter and others. The "2" suffix tells readers nothing. Some holders, like WebViewCart's, already call closeTitle.onCreate on an inner widget, so the names are mixed.

I am renaming the hook in the base class, its doc comment and every override together, because one override left behind would fail to compile. Explicit call sites change too, such as CatalogFragment's call to searchFragment.onCreate, which has to keep running after the field setup. I also need to check LazyContentHolder and any other places that call onCreate2, and confirm that no holder already has an unrelated onCreate(Bundle?) that would now clash with the hook. onDestroy2 stays as it is for now, so the two halves of the lifecycle will not match yet. Behaviour should not change, so a test only needs to confirm that the holder hook still runs once on attach with the saved state passed through.